Our equals implementations compare fields through a null-safe equality helper whose class and method names are unclear, `ps.Intrinsics.g` here and `ps.m0_2.g` elsewhere. Readers cannot tell what those calls do without digging. Equality checks across the models and UI state classes should use the standard Kotlin runtime helper, so intent is obvious and behavior stays consistent.

In GroupItem, GroupHeaderItem.equals compares `letter`, and GroupBrandItem.equals compares `brand`, both through `Intrinsics.g` imported from `ps`. The name tells a reader nothing, and sibling classes reach what is probably the same null-safe comparison through a different class, `ps.m0_2`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. The Kotlin runtime already ships this helper (null-safe, delegating to `equals`), so there is no reason to write a local `Objects.equals` wrapper. The boolean flags `isFirstInGroup` and `isLastInGroup` stay primitive `==` comparisons. Only the reference-field comparisons change.

The same swap is needed in GroupedBrand, the state classes, the model classes and the utilities that use `ps.m0_2.g`. I should check that `kotlin.jvm.internal` is on the classpath for every module touched. A test should pin down null-safe equality: two headers with the same letter are equal, and brand items with the same brand but different first or last flags are not.